The Baidu splash ad listener for the hot-start welcome screen depends on `finishSplash()` and `resumeReady` on the activity. The activity is being reworked to use a different close method and a different flag, so the listener needs to follow. The rules for when the screen closes after an ad ends, fails, or its landing page closes must stay the same.

Right now `BaiduSplashAdListener` holds a `WelcomeHotActivity`. When the ad is dismissed, it bumps the guide count and calls `activity.finishSplash()`. In `onAdFailed`, if no ad types are left in `remainingAdTypes`, and in `onLpClosed`, it destroys `baiduSplashAd` and calls `finish()`, but only when `activity.resumeReady` is true. The activity side is moving to `finishCurrentActivity()` and an `isWait` flag, which probably means the old members are gone or renamed, so the listener has to point at the new ones.

I'll make a direct swap. `finishSplash` becomes `finishCurrentActivity`, and both `resumeReady` checks become `isWait`. The structure of the guards stays as it is. I still need to confirm that `isWait` is true in the same situations `resumeReady` was. If it were inverted, a failed ad or a closed landing page could finish the activity too early, or leave it stuck. The comments that still mention resumeReady should also be updated. A test should check that the activity finishes on failure with no ad types left, and on landing-page close, only when `isWait` is set.